The profile-edit tag test only checks that a tag picked on the tag screen ends up on the profile. It never checks that the tag screen shows which tags are picked. A selected tag should draw in the highlighted lavender colour (#EDE6FF) and an unselected one in the plain grey (#F5F5F5). The test should pin this down so a broken selection highlight gets caught.

Right now the test builds TagActivity, clicks the second child of the tfl layout, confirms with tv_title_ok, passes the result back to the edit screen, and asserts that wwv shows one tag reading "阳光". The visual state of the picker is never checked. A selector or state change could stop working and the test would still pass, because the result intent would still be correct. I'll keep a reference to the tfl ViewGroup. After clicking child 1, I'll assert that child 0 shows #F5F5F5 and child 1 shows #EDE6FF.

To read the colour I'll call getCurrent() on the tag's background, which probably resolves a state-list drawable to its active entry. Then I'll cast that to GradientDrawable and take getColor().getDefaultColor(). This assumes the tag backgrounds are state-list drawables wrapping shape drawables with solid colours. If a tag's background is something else, the cast fails, so that is worth checking in the drawable resources. Checking the unselected neighbour matters, because a single assertion on the clicked tag would not catch every tag being highlighted. I'll put the lookup in a small static helper so the two assertions read cleanly. The test only needs the Color, GradientDrawable and View imports.